Entries in the schedule feed come out in an order based on a generic sort key, not on when each event starts. Users scanning an event schedule expect chronological order. Both sorting paths, old devices and new, should order entries by the event's start time.

Right now getSortedEntries sorts the list one of two ways. On API 24 and up it uses Comparator.comparing with DiscoveryFeedItem::getSortKey. On older devices it falls back to compareEntries, which compares the two ScheduleEvent values through getSortKey. The schedule, though, should be chronological. Whatever getSortKey returns is not the same as the start time, so entries can end up out of time order.

I'll switch both paths to getEventStartTime so the two branches keep giving the same order. Changing only one would make older devices sort differently. I'm relying on getEventStartTime returning something Comparable, since compareTo and Comparator.comparing both need that. I still need to check whether it can be null. A null would throw in either path, and I don't yet know if that case needs guarding. A test should build a few entries whose sort keys and start times disagree. It should then check that getSortedEntries returns them by start time on both sides of the SDK check, and that ties stay stable.